The home screen's toolbar hamburger icon does not track the navigation drawer. The drawer is registered with one toggle object, while a different toggle is the one synced and tinted, so opening or closing the drawer does not update the visible icon. The icon should follow the drawer's state, because the mismatch looks broken to users.

In the activity's setup, a plain b.b.c.c_2 toggle, cVar, is created and assigned to drawerToggle. That field is then immediately overwritten with a MainDrawerToggle. Later, cVar is the one added to drawerLayout2.x, the drawer's listener list, while drawerToggle, now the MainDrawerToggle, is the one synced and tinted. So the drawer's slide and open or close events go to a toggle whose indicator is never used. The toggle the toolbar actually shows never hears about the drawer, and its icon stays out of step.

The smallest fix is to register this.drawerToggle with the drawer instead of cVar. Then one object is registered, synced and tinted. I would rather not switch the sync and tint over to cVar. MainDrawerToggle is meant to be the home screen's toggle, and going back to cVar would drop it. cVar would then be only a throwaway assignment. I'm leaving it alone for now to keep the change small, but it is probably worth removing later. I also need to rewrite the comment, which currently describes the mismatch. A test should open and close the drawer and check that the registered listener is the same instance as drawerToggle, so the icon state follows the drawer.